All over the app, calls that get a Retrofit API interface from ApiClientHolder.createService wrap the result in an explicit cast to the interface just requested, such as AuthReferralApi, BindingApi, WalletApi, FuturesPositionApi or PriceNotificationApi. The casts repeat the class literal, add nested parentheses that make long Rx chains hard to read, and would hide a mismatch between the class asked for and the type cast to. Call sites should read as plain typed calls with no casts, and every request should behave exactly as it does today.

Today each network call in RegisterViewModel follows the same pattern. It calls ApiClientHolder.createService with an interface class, casts the result to that same interface, calls the endpoint, composes the RxSchedulersHelper transformers and subscribes. The other call sites I am touching use it too: SendCodeListener, NotificationClickListener, FuturesContractViewModel, DepositActivityObserver and KLineViewModel. In the worst case, sendPhoneRecoverCode, the cast and an extra wrapping pair of parentheses make the line hard to parse. The zip in the countries and IP-limit request buries the cast inside the first argument to Observable.zip.

The casts exist because the compiler probably cannot infer the return type of createService from the Class argument. Before removing anything I need to confirm that createService is declared generically, returning T for a Class<T> parameter. If it is not, that signature has to change as part of this work. Otherwise none of these call sites will compile without the cast.

The other option the code suggests is per-API accessors on ApiClientHolder, like the existing getService() used for getCountries. I don't want that here. It would add one method per interface, and a generic factory already carries the type through the class literal. Keeping createService as the single entry point and letting inference do the work is the smaller change. It also removes the chance of casting to the wrong interface.

Behaviour must not move. Each call still asks for the same interface and hits the same endpoint with the same arguments. Each keeps its compose order: io() then ObsHandHttpResult() inside the zip, io_main() then ObsHandHttpResult() elsewhere, and ObsHandHttpResult() before io_main() in loadContractList. Each subscribes the same observer. The explicitly typed local retrofitClient in the email-recover path can keep its declared AuthReferralApi type, since assigning the inferred result to it is fine. Inside Observable.zip the first source is still the checkIpLimit chain, and the combiner stays BitmapCombiner(7). The logged-in checks around closeEmailBindingWindow and closePhoneBindingWindow stay as they are.

In KLineViewModel the same cleanup extends to the (String) casts on symbolLiveData.getValue(). That is only valid if symbolLiveData is declared with a String type argument, so I need to check its declaration. If it is raw, I either type it or leave those casts alone. The other LiveData fields here, such as assetResult, emailCodeResult and verifyResult, are still raw MutableLiveData. I am not changing them in this pass, since createObserver takes them as they are. Other call sites elsewhere in the project probably carry the same cast pattern and are worth sweeping for consistency, though any that are left will still compile once the signature is generic.

A test should pin down that createService returns an instance of the requested interface, so removing the casts cannot hide a wrong type. The main guarantee is still that the project compiles with no casts at these sites. Beyond that, the existing behaviour of the register flow should be checked for each path: sending the email code, the phone recover code and verification. In each, the right LiveData should still receive the result, and the zip should still emit only when both requests succeed.